The app's analytics code talks to Mixpanel through single-letter methods such as `a`, `b` and `c`. These names do not match the library's public API, which makes the calls hard to read and probably keeps the analytics code from building against the real Mixpanel SDK. Each call should use the SDK's named method for what it actually does: tracking an event, setting or appending a people property, identifying the user, registering super properties, or flushing. The same data should be sent as before, and people reading the code should be able to tell what each call does.

Today `sendAnalytics` in `APSC` reports usage through `mixpanel.getPeople().a(key, value)` for every counter and list, and through `b` for the location. It ends with `mixpanel.a()`, then calls `resetCounters`. Startup calls `mixpanel.a(distinctId)` and `mixpanel.getPeople().a(distinctId)`, the first-view setup calls `mixpanel.a(properties)`, and `onTerminate` calls `mixpanel.a()` again. The name `a` carries at least five meanings here, and it is unclear what each call does without working out the argument types. In the other activity, `AFLS`, the same pattern shows up as `mixpanel.a(name, json)` and `mixpanel.c().a(...)`.

The underlying problem is that these calls do not use the SDK's own method names. I map each one to its named counterpart by what its arguments and position imply. A people call with a key and a number, string or JSONArray is a property set, so it becomes `set`. The two-argument people call on `location_list` with a string is an append, so it becomes `append`. The no-argument call on the instance right before `resetCounters`, and the one in `onTerminate`, send queued data, so they become `flush`. The single-string calls on the instance and on people right after `getInstance` become `identify` on each. The call that takes the JSONObject built in the first-view setup becomes `registerSuperProperties`. In `AFLS`, `c()` is the people accessor, so it becomes `getPeople()`, and the event calls become `track`.

I am keeping this a pure rename rather than restructuring the reporting, for example by batching everything into one JSONObject and making a single `set` call. The goal is that every existing call keeps its meaning, and a rename is easy to check line by line. I also keep the existing guards exactly as they are: each counter other than Play Count is only reported when greater than 0, each list only when non-empty, and the location only when both `latitude` and `longitude` are non-zero. `onTerminate` still calls `sendAnalytics`, which flushes, and then flushes again. That second flush is redundant but harmless, and I leave it alone.

The overloads need care. `set` has to accept a JSONArray value for the lists, and in `AFLS` there is both a Map and a JSONObject to send as a whole. The Maps `map` and `APSC.tallies` go through `setMap`, and `itemsJson` goes through the `set` overload that takes a JSONObject. I still need to confirm that the SDK version the project depends on exposes all of these signatures. Other files probably hold similar single-letter calls on `mixpanel` too. I need to search the whole project so nothing is left pointing at the old names.

Behaviour should be unchanged, with one exception: calls that may not have resolved correctly before will now reach the intended SDK methods. That matters most for `append` on `location_list` versus a plain set, and for `identify` on people, which decides whether profile updates are attached to the user at all.

A test should mock `MixpanelAPI` and its people object. It should check that startup calls `identify` on both with `distinctId`, and that `registerSuperProperties` receives the properties object. It should also pin down the guards in `sendAnalytics`: `set` is called for a counter other than Play Count only when it is positive and for a list only when it is non-empty, `append` on `location_list` is called only when both coordinates are non-zero, and `flush` runs before the counters reset.